The Python tool contract does not match what the tools actually do. Conda cannot always offer a sync command, since it needs an environment file. Every tool does give a run prefix, yet the contract treats one as optional. Some tools may also have no single program their commands start with. The contract should state these facts, so that implementations fit it and callers check for null only where a value can really be missing.

In `PythonTool` today, `getSync` must return a `PythonSync`, `getRunCommand` may return null, and `program` is a non-null String that defaults to `id`. That does not fit the implementations. `CondaLocator.getSync` returns null when it finds no environment file, because without one there is nothing to create. Pipenv, Poetry and conda all return a real list from `getRunCommand`. So I am flipping both: `getSync` becomes `PythonSync?` and `getRunCommand` becomes non-null `List<String>`. I am also making `program` a `String?`, probably because some tool has no single program that all its commands start with. Its default stays `id`.

Every caller has to be checked. Code that reads `getSync` or `program` now has to deal with null: report that no sync is possible, and not fall back to something made up. Code that null-checks the run prefix can drop that branch. I'm also renaming two parameters: `from` becomes `evidence` on `Decided`, and `command` becomes `words` on `PythonSync`, so the call sites that use named arguments must follow. Tests should pin two things: a conda project without an environment file gets no sync, and one with the file gets `conda env create -f` plus the bare file name. They should also confirm that Pipenv's and Poetry's run prefixes come out unchanged.